The GetContent interface does not match how content loading is used. Today getContent returns nothing, and its loading-text callback is optional and maps an optional number to optional text. Callers need a stream of content states with settings back from getContent. The loading callback should be required and should receive the status text to show. The interface documentation should describe the new shape.

Today getContent on GetContent is a suspend function that returns Unit. Its showLoadingText parameter is a nullable function from Int? to String?, so the callee passes a number and gets text back from the caller. The implementation probably already produces ContentStateWithSettings values, because GetContentImpl maps ContentState.Data and NonCriticalError into them, but the interface gives callers no way to receive those values. I'll make getContent return a Flow<ContentStateWithSettings> and turn showLoadingText into a non-null (String?) -> Unit that receives the status text. I'll update the KDoc to match.

The implementation also needs its named arguments fixed. It should pass data to Content and workInfoWasLoaded to NonCriticalError, which are probably those classes' real parameter names. Every caller still needs a look: they now have to collect the flow and always supply a callback. A test should check that Data and NonCriticalError states come through the flow with their settings and fields intact.